The getters on ClientConfig carry a `@FieldTag` annotation for their proto field numbers. Our encoding goes through the Firebase proto encoder, and these tags need to be visible to it so each field comes out under the right number. Please change the getters to use the annotation the Firebase encoder reads. Every getter must keep its existing tag number: 8, 10, 12, 11, 13, 14, 1, 2, 9, 4 and 5. Changing any number would break compatibility with data already encoded.

Each ClientConfig getter, from `getAction` to `getLinkUrl`, is marked with `@FieldTag(tag = n)`. The class comment says the tag numbers are distinct across the getters, that 3, 6 and 7 are unused, and that reusing or renumbering a tag would collide with existing ones. So the numbers are fixed, and only the annotation type needs to change. The need is probably that the encoding path reads `com.google.firebase.encoders.proto.Protobuf` and not `FieldTag`, which means these tags are not being applied the way they should.

I will swap each `@FieldTag(tag = n)` for `@com.google.firebase.encoders.proto.Protobuf(tag = n)` and keep every number as it is. I am using the fully qualified name here and not adding an import. That makes the annotation's origin clear at each getter, and I don't have to check this file for a clash with another `Protobuf` name. A neighbouring file that builds the messaging client event does add `import com.google.firebase.encoders.proto.Protobuf`, so the annotation is being brought in elsewhere as well. I still need to check whether `FieldTag` is now unused and whether its import or definition can be removed. I also need to confirm the encoder reads annotations on these getters.

The main risk is a wrong number slipping in. The tags are not in order (for example, `getPinned` is 12 and `getVisible` is 11), and 3, 6 and 7 must stay unused. A test should encode a ClientConfig with every field set and check that each value comes out under the expected field number. It should also check that no field is written under 3, 6 or 7.